On the instalment order details screen, the review list is only set up when the order status is 6, yet review data can arrive with other statuses and then has nowhere to go. Tapping the pickup-voucher row does nothing, though users need to see their pickup code. After a successful payment-info response that launches Alipay, the code still runs the fallback branch meant for other results.

In the status switch, initRecImg is called only inside the case that shows recImgs and hides btn1 and btn2. For any other status, mEvaList and its adapter are probably never created, but the detail callback probably still fills them, which risks a null dereference when reviews arrive with another status. I will call initRecImg once after initRec, outside the switch, so the list always exists. The visibility of recImgs stays decided per status, and only the data holders become unconditional. The sibling order-detail screens need the same move.

For the pickup code, onViewClicked gets a branch for R.id.ll_quan that shows mQuanDialog and puts orderBeanList.get(0).getZtnumber() into tv_dialog_quan. I still need to confirm that ll_quan is in the @OnClick id list and that the dialog and its text view are built first. A tap before the details load would hit an empty orderBeanList, so that case needs a look. In the pay callback, the Alipay branch is followed by a separate if on 111 with an else, so a successful pay also falls into that else. Making it else-if fixes that. A test should check that each status reaches exactly one branch, and that reviews fill in for a status other than the review one.